Three list adapters (trade, refund and trade-rate) each keep their own private copy of the sentinel string used to stop the WangWang online-status worker. Each copy is a distinct `new String("over")` instance, compared by identity. Keeping three separate definitions of the same stop marker invites drift and confusion about which instance stops which worker. Consolidate this so there is a single stop marker shared by the adapters, with behaviour unchanged.

Today RefundAdapter declares its own private static STOP_SIGNAL built with `new String("over")`. It puts that value on wangwangStatusChecklist after clearing it. AsyncTaskCheckWangWangStatus then takes nicks and skips the lookup when `nick != STOP_SIGNAL` fails. Because the comparison is by reference, only that exact instance acts as the sentinel, and a real buyer nick "over" still gets looked up. TradeRateAdapter and TradeAdapter each repeat the same pattern with their own private instance. That is three identical declarations of one concept.

I will make TradeAdapter's STOP_SIGNAL package-private and give it a comment. The comment says it is compared by identity, so a nick "over" is still looked up. RefundAdapter and TradeRateAdapter then drop their local copies and reference TradeAdapter.STOP_SIGNAL. I want one shared instance rather than a literal "over" in each class. Literals are interned, so a nick string equal to "over" could coincide with the sentinel in some paths. The `new String` keeps the sentinel unique. Identity comparison stays correct because the producer and the consumer in each adapter use the same shared object.

In RefundAdapter, both the put in the stop path and the identity check in the worker loop must switch to the shared constant. The comment near asyncCheckTask creation also needs updating so it names the new location. Probably the adapters share a package, since package-private access requires it. I should confirm that before compiling. A test should check that queuing TradeAdapter.STOP_SIGNAL ends each worker, while a distinct "over" string is treated as a normal nick.